The lottery query screens crash when the server returns more winning-number entries than the screen has rows. Each entry is written into a fixed row, and one entry too many throws IndexOutOfBoundsException. Extra entries should simply go unshown, and the screen should keep working.

Today updateUI in FucaiQueryFragment loops over every entry in mGetWinningNums and writes entry i into alllist.get(i). alllist holds only the three screen rows, so a fourth entry indexes past the list and throws. The loop is reached only for result code 0. The sibling fragments have the same pattern: Gaopincai has two rows and Ticai has four. I want to bound the loop by both sizes, so it stops at whichever runs out first. I prefer this to trimming the response list beforehand, because alllist is the real limit and mGetWinningNums keeps the full reply. Rows beyond a short response still keep their old text, as the existing comment says. I am not changing that behaviour.

The class comments that describe the crash need rewording to say that surplus entries are dropped. A test should feed more entries than there are rows, for example three draws to the two-row Gaopincai screen. It should check that updateUI does not throw and that the last row holds the right issue.